The dimmed "下一步" (Next) colour on the unit-select screen, and on similar screens, comes from a colour helper that offers the same alpha operation under several names. All these screens should use one shared alpha-colour helper, so the 40% dimming stays consistent and there is only one place to maintain.

Right now this activity turns the Next label in tv_right to 40% alpha with ColorUtils2.applyAlpha(0.4f, skinColor), and it keeps the right button disabled until a unit is picked. Other screens do the same dimming through ColorUtils2.applyAlpha, ColorUtils2.alphaColor or ColorUtils2.getColor, and StarSkyActivity uses ColorUtils2.highlight. ColorAlphaUtil already has alphaColor, which clamps alpha to the range 0 to 1, rounds it to 0–255 and keeps the RGB channels. Its argument order is (alpha, color), the same as applyAlpha, so I can swap the call here directly. I still need to check whether applyAlpha rounded and clamped the same way. At 0.4 the result should be an alpha of 102 in both cases.

Every caller has to move together. That includes ExerciseUnitTypeListActivity, FoodTypeSelectListActivity and BodyPicActivity. ColorAlphaUtil also needs a highlight method for the span use in StarSkyActivity. After that, ColorUtils2 can probably go, but first I will search for any remaining references. A unit test should check that alphaColor(0.4f, c) gives an alpha of 102 and leaves the RGB unchanged, that out-of-range alpha values are clamped, and that highlight colours exactly the range from start (inclusive) to end (exclusive).